The server controllers throw SOZException with bare numeric error codes such as 10010 and 10020. It is hard to tell what each number means or to check that codes are used consistently. They should refer to named, shared error-code definitions so the meaning is clear and kept in one place.

In StatisticsController, the catch block wraps every failure in a SOZException with the literal code 10010. That covers a null toDate, lookup or connection errors, and SQL errors. The same literals appear across the other controllers and helpers. In those, 10010 marks database-access failures, and 10020 marks general failures such as UCatalogException wrapping or HTML report building. Nothing ties these numbers to a meaning except comments.

I plan to reference named constants from the common Constants class. Database failures will use ERROR_DATABASE_ACCESS, and general ones will use ERROR_SYSTEM. That means adding the import in each file that throws these codes. I am choosing this over local static finals per controller, because those would just duplicate the mapping. The numeric values must stay 10010 and 10020, since clients probably key on them. A test should assert that the thrown code still equals 10010 and that the cause is kept. Other literals, such as 10050 in the validation path, still need a look.